The color adjust screen calls single-letter methods on ContextCompat and DividerItemDecoration (`c`, `a`) that don't match the real AndroidX API names. The code needs to use the proper AndroidX names so it builds against the library and stays readable. The same fix is needed in the other editor fragments and views.

In ColorAdjustFragment, two places load drawables. The adapter's bind method sets the cancel icon on the first item through ContextCompat.c. The setup code attaches a divider with itemDecorationItem.a(ContextCompat.c(...)). These one-letter names are not part of the public AndroidX API, so they are probably unresolved or brittle against the real library. What they mean is clear from context: c fetches a drawable by resource id, and a sets the divider drawable. So I'll use ContextCompat.getDrawable and DividerItemDecoration.setDrawable. Behaviour stays the same: position 0 gets the red cancel icon, other positions get a ColorDrawable of item.value, and the divider keeps orientation 0.

I'm not adding wrappers or helpers. Using the standard names directly is simplest and matches what AdjustColorFragment, VolumeFragment and MusicDownloadTextView need too. Comments elsewhere that mention E() or d0() should say getActivity() and getUserVisibleHint(). A test only needs to confirm the module compiles and that the first color item shows the cancel drawable with dividers drawn.